The room home screen has three robustness problems. It crashes when a new intent arrives with a room uid while no current room info is set. After release, the message list is left null, so later access can fail. The owner-mute logic re-mutes and re-flags even when a pending open-mic is already recorded. All three paths should behave safely.

In onNewIntent I read ROOM_UID and compare it against AvRoomDataManager.get().mCurrentRoomInfo.getUid(). If the user has already left the room, mCurrentRoomInfo is probably null, so this throws. I'll read it into a local and require it to be non-null before comparing. When it is null there is no current room whose state needs clearing, so skipping clearRoomState there seems right, though that is worth a second look. In the release path I set messages to null. Anything that touches the list afterwards, such as a late message callback, would then fail. Assigning a fresh empty ArrayList keeps the field usable and still drops the old contents.

The owner branch sits right after an earlier branch that may already call setMute(true) and set mIsNeedOpenMic. I'll guard the owner branch on !mIsNeedOpenMic so it doesn't mute and flag a second time. Tests should cover three things: onNewIntent with a nonzero uid and null room info must not crash; messages must be non-null and empty after release; an owner with mIsNeedOpenMic already set must not get a second setMute call.